The find-gold daily activity screen has redundant code. It casts the event parameter to `EventParam` when the value already has that type. It prefixes money strings with `""`, and it wraps the time string in `String.valueOf`. This clutter hides what the code means. I want the screen cleaned up so that it reads plainly, with no change to its behaviour.

In `handleEvent`, the event-3 branch casts `e.param` to `EventParam`, yet elsewhere `e.param.eventX` is read without any cast, so the field probably already has that type. The money and currency labels are set through `"" + Utilities.getMoneyString(...)`, and the remaining-time label through `String.valueOf(Utilities.getTimeString(...))`. Both helpers appear to return `String` already, given that other call sites pass `getMoneyString` straight to `setTitle`. That makes the concatenation and the wrapper no-ops.

I'll drop the cast, the empty-string prefix and the `String.valueOf`, and leave the logic alone. One edge case needs a look: if either helper could return null, `"" +` would produce "null" and `String.valueOf` would too, while passing null directly would not. So I should confirm that `getTimeString` and `getMoneyString` never return null. Similar tidying is under way in neighbouring screens, so I'll keep this to the same kind of edit. No new test is really needed. A quick check that the labels still render the same text after the refresh is enough.